The app's dependency graph is hard to work on because many fields, factory calls and accessor methods carry short names that say nothing about what they hold, such as `c()`, `d()`, `i()`, `n()`, `o()`, `z6`, `e0` and `r2`. The startup config wiring also needs to match the current config and initializer constructors: the config repository, the config initializer and the shared-variables setup all take different inputs now. The graph should use readable, accurate types and names and construct these components with the arguments they expect, so the app still builds and starts as before.

Today `AppComponent` declares many providers by types whose names don't describe them: `ond<n9a>`, `ond<kn9>`, `ond<po>`, `ond<cn4>`, `ond<a39>`, `ond<rt1>`, `ond<pxf>`, `ond<tbe>`, `ond<a66>`, `ond<ivf>`, `ond<np3>` and more. The accessors that build small helpers are called `c()`, `d()`, `i()`, `n()` and `o()`. Even the comments have to explain what these are, for example "the n9a provider" or "the cn4 field". I plan to give each one the real type it holds, such as `MemoryManager`, `DeviceLocaleCallbacks`, `AdobeIdStore`, `DeepLinkQueryParser`, `SdkInitConfig`, `UuidProvider`, `TalreriaProfilingSession`, `LoyaltyState`, `SessionCapper` and the Adobe, Branch and Firebase tracker types. I will also rename the accessors to `activityDelegate()`, `analyticsUtil()`, `errorMessageFormatter2()`, `imageLoaderHelper()` and `imageUrlResolver()`, and `z6` becomes `checkoutServiceProvider`. The comments that mention the old names get updated to match. `O()` keeps its name but now returns `PricingHelper`.

The wiring that needs real work is the config path. `B1`, `C1` and `D1` are built from `zo3`, `cq3.a.a` and `xp3`, and `xp3` receives the environment provider `X` itself. The repository's current constructor takes a way to read the region. So I will build `D1` through `ConfigRepositoryImpl_Factory` and pass `() -> X.get().getRegion()`. Because the lambda calls `X.get()` each time it runs, the region is read when the repository asks for it, not fixed at graph construction. That matters if the environment is switched while the app runs. `B1` becomes `ConfigClient_Factory` over the same service provider and `L`, and `C1` comes from `ConfigState_Factory.create()`.

`r2` is currently `op3(L, G1, p2, q2, D1)`. The config initializer now also needs a scope to launch its work in. I will pass the app scope from `CoroutinesModule_ProvideAppScopeFactory` rather than create a scope here. That keeps its lifetime tied to the application, the same way as other app-level work. Its inputs are retyped to what they really are. `G1` is the remote translation initializer. `p2`, built by `b66`, is the feeds initializer. `q2`, built by `jvf` with kind 0, is the shared-variables initializer. `e0` now comes from `LanguageIdRewriteUrlInterceptor_Factory` with the same four arguments, and it still feeds `f0`.

One edge case is `s0`. `jvf` casts its second input to `com.selsadex.android.common.prefs.StringPreference` for the shared-variables initializer, and `q2` passes `s0` there. The file also uses a differently imported `StringPreference` for `e`, `k` and `t0`. So `s0` must be declared with the fully qualified common-prefs type, or the declared type and the runtime value would disagree without any error. The double cast in `O()` already shows how easily that goes unnoticed with erased generics.

Other things have to change with this. Some imports become stale and go: `SharedVariables`, `UserRepository` and the `data.sdk.util.VersionFilter` import. `VersionFilter` is still used for `n0` and in `O()`, so I need to confirm it still resolves. The profiling and loyalty singletons move to named holders. Every caller of the renamed accessors, probably in subcomponents and factories elsewhere, needs a look so nothing still calls `c()`, `o()` and the like.

A test should check that the config repository reads the region from the environment when it runs, so that a changed base region is picked up. It should also check that the shared-variables initializer gets the common-prefs `StringPreference` and the environment repository, and that the config initializer receives its feeds, shared-variables and translation initializers. A Robolectric test that builds the environment repository over real shared preferences, like the new search presenter test, is a workable model for this.